Goods with more images than their dots layout has indicator dots crash the list when their row is bound, because the adapter assumes every image has a matching dot. Such items should still display and let the user page to every image. Extra images simply get no dot.

Right now NineGridGoodsAdapter sizes the dots array to currentImgs.size() and loops over every image, calling holder.dotsLayout.getChildAt(i) and using the result right away. The dots are existing ImageView children of the layout and are never created here. So once an item has more images than dotsLayout has children, getChildAt returns null and setVisibility throws. The comment even states the precondition, but nothing enforces it. The data clearly doesn't respect it, since a profile goods can carry five images.

I'll cap the array at Math.min(currentImgs.size(), holder.dotsLayout.getChildCount()) and loop over dots.length. Anything later that indexes dots then stays in range without further checks. Adding dots dynamically would also work, but that changes the layout's fixed design. Clamping keeps the current look, and images past the last dot just go without an indicator. The comment needs updating to match. The same pattern exists in the other goods and product adapters, including their onPageSelected loops, so those get the same bound. A test should open a profile whose goods has five images, page the pager to index 4, and check that the page change is accepted and the row's text still shows.